The "Mine" screens pass bare integers such as 10035, 10036 and 10016 as request task ids and match on those same numbers in their response switches. Each id should have a single shared name, so screens cannot drift apart and readers can tell which request a number stands for.

Right now MineGetCashBillActivity calls mMineBusiness.getCashRecord with the number 10035. Its reqeustSuccess switch has a case for that same 10035. Nothing but convention ties the two literals together. The other Mine activities follow the same pattern. The number 10036 shows up in four screens (sent and received hongbao, sent and received caili), all going through getReceivedAndPublish with a different type. If one literal is edited and the matching one is missed, the response quietly matches no case. I'll give each id a named compile-time constant in the Constants class in the db package and refer to it at both the call and the case label. A case label needs a constant expression, so these have to be static final int fields. A per-activity constant would not give the shared 10036 a single definition.

The numeric values must not change. Some other code, possibly inside MineBusiness itself, may still compare against the raw numbers, and that needs a check. A test should confirm that each constant keeps its old value (GET_CASH_LIST is 10035) and that the cash bill list still loads and pages as it does now.